The factory code wraps each module's return value in a call to `di.e_2.e`. That name says nothing about what the call does, so readers of these factories can't tell what happens to the provided Navigator2. The call needs a descriptive name at every call site and in the docs so the intent is obvious.

Right now `provideNavigator` in NewsInteractorFactory returns `e_2.e(instance.provideAppLinkStateHandler(...))`. The same pattern repeats across many factories: GatewayFactory, RouterFactory, PopupNavigatorFactory, ConfirmPresenterProvider and others. Every one passes the module's result through `e_2.e` before returning it. The name gives no hint that this is the check on a provides-method result. Javadoc in ScanResultFactory, SuggestionsPresenterFactory and ConfirmInteractorProvider repeats the opaque name, which makes it harder to understand.

I'll refer to it as `Preconditions2.checkProvidesReturn` everywhere. That means the import in this file, the fully qualified calls elsewhere, and the comments. The behaviour of the helper itself should stay as it is; I still need to confirm its body simply moves with the rename, and that no call to `e_2` or its old method name survives in the unshown files. The compiler will catch any missed call sites. A test should pin down that these static provide methods still return exactly what the module produced, for both the normal and failing inputs the helper already handles.